On the wearable product detail screen, the description sometimes fails to appear. If the spec data cannot be parsed into a JSON object, the whole section is skipped, so the description web view stays empty even though a description exists. A spec entry with a null value also crashes the screen. The description should always render, null or empty spec values should just be left out, and non-ASCII text in the description should display correctly.

Right now `setView()` parses `spec` with `JSONObject.parseObject`, and everything sits inside the `if(mJson != null)` block. That covers building the spec list, setting up the adapter, configuring `WebSettings`, and loading the description. So whenever `spec` gives null, the description is never loaded. The description does not depend on the spec, so I'm closing that block once the adapter is set or notified. The web view setup then runs on its own. In the loop, `entry.getValue().toString()` assumes the value is non-null, and the old comment says as much. A JSON null value would throw a NullPointerException. I'm adding a null check before the empty-string check so those entries are skipped like empty ones. I also still need to look at whether `description` itself can be null, since it would then be concatenated as the text "null".

For loading, I'm replacing `loadData` with `loadDataWithBaseURL(null, ..., "text/html;charset=UTF-8", "UTF-8", null)`. `loadData` treats the string as URL-encoded data, and with raw HTML that often garbles multibyte text or breaks on characters like '#' and '%'. Passing the content directly avoids that without changing the viewport and image-width header that gets prepended. A test should cover three things: an unparseable or empty spec still renders the description; a spec containing null and empty values gives a list without them and no crash; and a description with non-ASCII characters displays intact.